Several local variables across the app's dialogs and adapters are misspelled, for example `pagePramas` in the bottom-sheet dialogs and `converView` in list adapters. The typos make the code harder to read and search. Fix the spelling of these names without changing any behaviour.

In ActionSheetDialog, the constructor calls setContentView and then reads the window's attributes into a local named `pagePramas`. It sets height to WRAP_CONTENT, width to MATCH_PARENT and gravity to BOTTOM, then writes the attributes back. The logic is fine; only the name is a typo for "params". AddCommentDialog has the same block with the same typo. QueryLeaveAdapter's getView uses `converView` for what Android's API calls `convertView`. I'm renaming to `pageParams` and `convertView`.

This is a pure local rename, so the safest approach is to rename each use within its method and leave the statements exactly as they are. A shared helper for the repeated window setup would be a refactor beyond the goal. In the adapter, renaming the getView parameter doesn't affect the override, because Java matches on types, not names. Every reference, including the return statement, has to be renamed. Apart from compiling, there's no behaviour for a test to pin down. A grep for the old spellings across the project should come back empty.